The web view screens stop compiling once the project targets SDK 33, because the WebView app-cache setters no longer exist there. The screens need to keep building and loading pages, and they should keep using the normal HTTP cache.

Right now WebViewActivity turns on the app cache with setAppCacheEnabled(true). Inside a try block it creates a cache directory, sets LOAD_DEFAULT through setCacheMode, and passes that directory to setAppCachePath. WebViewFragment does the same thing against an external-storage "ExampleApp/webCache" folder. SDK 33 removes the application cache and both setters with it, so any code that calls them fails to compile against that SDK. I don't want version-gated reflection or a compat wrapper here. The feature is gone from current WebView, so calling the setters would do nothing useful anyway. Simply dropping the two calls is cleaner. I'm leaving a comment in their place that notes setCacheMode still governs the HTTP cache, so nobody wonders where the setting went.

The cache directory creation and the setCacheMode call stay as they are. The directory isn't passed to the WebView anymore, so it's probably dead now. I'm leaving it alone rather than widen this change. Both files need the identical edit, and any other callers of these setters elsewhere still need a look. A test should confirm the build passes on SDK 33 and that pages still load with the same JS bridge and settings.